The Parcelable wrappers for the deposit and wallet entities (Bank, BankLink, BankEntity, BankChannel and others) pass around an identity-tracking map whose type has the meaningless name `a_2`. This makes the wrappers hard to read and review, and it is unclear which Parceler class they depend on. The wrappers should refer to Parceler's identity map by its proper, descriptive type, with parceling behaviour and wire layout unchanged, so the code reads clearly and matches the library.

Right now `Bank$$Parcelable` imports `org.parceler.a_2`. It creates a fresh instance in both `createFromParcel` and `writeToParcel`, and takes it as the `identityMap` parameter of the public static `write` and `read`. The only calls it makes on that object are through the identity API. `getKey(bank)` returning something other than -1 means only the id is written. `containsKey(identity)` on read returns the earlier instance. Since that is all the code needs, I can type it as `org.parceler.IdentityCollection`. Nothing in the parcel layout or the read and write order has to move.

I can't rename this file alone. The layout comment says `Bank` carries a `BankLink`, so `Bank.write` and `Bank.read` probably hand the same `identityMap` to the `BankLink$$Parcelable` static methods. A mismatched parameter type would then fail to compile. The import, the two constructions and both static signatures need updating here. The same applies to `BankLink`, `BankEntity`, `BankLinkChannel`, `BankChannel`, `BaseTopUpDetailEntity` and any other wrapper that shares these signatures. Any code elsewhere that calls these static `write`/`read` methods directly still needs a look. Several comments in those sibling files still mention `a_2` and single-letter calls like `b(entity)` and `a(identity)`. They will be stale afterwards and probably deserve updating too.

A test should round-trip a `Bank` through an Android `Parcel` and check that every field comes back in order, including the nested `BankLink` and `mBankName` last. It should also cover a graph where the same instance appears twice, to confirm that the second occurrence is written as just its id and reads back as the same object.